The view binding classes, including ActivityVehicleDetailBinding, implement an interface with the unclear name a from package c.z. Code that expects the standard AndroidX ViewBinding type cannot accept them. They should implement ViewBinding so shared base screens and adapters can handle every binding in the same way.

Right now ActivityVehicleDetailBinding imports c.z.a and declares that it implements a. Its fields, such as rootView, btnBottom and btnCopyDeviceId, do not depend on that choice, and the class comment about non-null fields after bind still holds. The trouble is only the interface type. Nothing that works with androidx.viewbinding.ViewBinding can take these classes, and the name a tells a reader nothing. I could keep a and put adapters around it. Pointing the import and the implements clause straight at ViewBinding is smaller and clearer.

The override the class already has probably is getRoot(). I still need to check that its signature matches ViewBinding's, and that the viewbinding artifact is on the classpath. The same swap has to happen in every binding class: FragmentWorkBinding, FragmentMineBinding, ActivityLoginBinding, the item bindings and the rest. Any leftover use of c.z.a as a type also needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated root view.